There is no test that covers how the home screen reaches the fleet-management screens. A team member can open the staff list and the car list from the work tab, and the car control screen from the dashboard tab. If any of that wiring breaks, nothing fails. That covers a button that starts the wrong activity, a list that fails to load, or a dashboard tab that doesn't show its control entry.

I want a test that walks these paths from a logged-in team account. It should confirm that each screen opens and shows the expected content. This matters because these are the main entry points team leaders use every day.

The existing tests in CarJobsTest exercise individual job screens, using helpers such as loginWithTeam, JobTestSupport.addCarWithUnit, nextStarted and run. What they never do is start from HomeActivity and follow its navigation. The click handlers on R.id.yuan_gong_control and R.id.car_control are covered only by hand. So is the MainTabBar switch to TAB_YI_BIAO, which puts a fragment tagged "home_tab_" plus the tab index in front of the user. A regression in any of them would pass unnoticed.

I'll add one end-to-end test. It logs in with a team number, adds a car with no unit, and starts home through ActivityNav.home().startHomeActivity. Then it builds the HomeActivity from the intent that was actually started, which I prefer to constructing it directly because it also checks the nav helper.

From the work tab, clicking yuan_gong_control should start YgControlActivity. Its people_list should hold exactly one entry, and that entry's text should contain "队长", since the logged-in user is probably the only member and the leader. Clicking car_control on home should start YgCarControlActivity, and car_list should show the one car I added. Each screen does asynchronous loading, so I advance the scheduler with run(1500) after each launch but the last and after the tab switch.

The dashboard tab is the subtle part. The tab content is a fragment, so I look it up by tag through getFragmentManager and click car_control inside its view. The same id also exists on the work tab's layout, so searching home.findViewById would hit the wrong button.

The CarControlActivity it opens should show R.id.no_car as visible. It is not obvious why that holds even though a car was added; probably the control screen looks for a selected or bound car rather than any car on the team, and the added car has no unit, so I still need to check that before relying on it. Asserting this pins down that the dashboard path reaches the control screen and that its empty state renders.